The Aadhar and recognize screens carry dead code: a constant that nothing acts on, a local lookup of the front-camera radio button that is never used, unused locals in the network callback, and an impossible build-options check. It clutters the code and triggers warnings. It should be cleaned out without changing behaviour.

EmpAadharActivity declares a public static NO_ACTION of 0. Its only readers are two locals in EmpAadharCallback, `i` in the response handler and `action` in the failure handler, and those are assigned and never read. In the setup code, `fcam` is fetched with findViewById(R.id.fcam) and then dropped; only cameraRadioButton is kept as a field. RecognizeV2Activity has the same pattern. It has an unused DEFAULT_FLAG, an ImageView fetched from ivPreview and ignored, a FaceRecognize instance built for nothing, and an `if (1 == 0)` throw that can never run.

The constant can't go on its own, because the callback still references it. So the callback locals go first, or in the same change. Keeping NO_ACTION and only silencing the warnings would leave a public constant that implies behaviour the code doesn't have. I should still search the rest of the project for NO_ACTION and DEFAULT_FLAG before deleting them. Dropping the findViewById calls is harmless, since lookups have no side effects. Constructing FaceRecognize probably has none either, but its constructor is worth a quick look. The imports that become unused go too. A test only needs to show that both screens build and behave as before.